When a user adds a general memory, the priority they choose never reaches the stored memory. Instead, the add flow expects a "source" or a conversation id, which make no sense for general memories. Both permanent and recent additions should keep the content, category and priority the user picked, and recent ones should also keep the optional expiry.

Right now `addPermanentMemory` takes content, category and `source`, and passes them straight to `permanentMemoryAdder`. `addRecentMemory` takes content, category, `conversationId` and `expiryDate` for `recentMemoryAdder`. General memories belong to the user, not to a conversation, so neither `source` nor `conversationId` has a value the screen can supply. The new add dialog hands back content, a category key, a priority key and an expiry (start of the picked day in epoch ms, or null). I replace those parameters with `priority` so the view model matches what the dialog produces. I don't try to invent a source or a conversation id.

For recent memories I pass content, priority, category and expiry in that order. That is probably the order `recentMemoryAdder` declares, and I need to check it. Category and priority are both strings, so a swap would still compile and silently store the wrong values. The use cases and their callers need checking too. The existing error handling stays the same: the error is set and the dialog stays open on failure, and the other section collapses on success. A test should use a fake adder to confirm that priority and category arrive in the right slots, and that a null expiry passes through unchanged.